The conference screen needs a participants list that shows every other attendee with their name, role, whether they are talking and whether they are muted. It must stay current as the server's event stream adds, removes or changes attendees, without the list ever reading the attendee collection while another thread is changing it. The attendees, including me, should also be loggable as one line of text.

VisionConference keeps the other attendees in mAttendees and the local user apart in mSelfAttendee. removeAttendee and its siblings are synchronized, so changes coming in from the event stream are serialized on the conference. The new ParticipantsAdapter, though, reads its list on the UI thread in getCount and getView. If I handed it mAttendees itself, a layout could see the count change between calls, or iterate while an attendee is removed. Making the adapter lock the conference would mix UI code with model locking. So I let the conference give out copies instead. createParticipantsAdapter and refreshParticipantAdapter each build a new ArrayList of mAttendees under the conference's own lock. The adapter then owns a stable snapshot until the next refresh.

The notify flag lets a caller swap the data without redrawing, for example while the list is hidden. When it is true, notifyDataSetChanged runs on the caller's thread, so callers still need a look to be sure they refresh from the UI thread. The activity parameter of refreshParticipantAdapter goes unused for now. getListParticipants prints "Me:" with mSelfAttendee first, then the others, and shows null when there is no self attendee yet. The fragment that owns the list still has to create, refresh and dispose the adapter.

A test should pin down three things. Changing the conference after building the adapter leaves the adapter's count unchanged until a refresh. A refresh with notify set to false still updates the count. The log text puts the self attendee first.